The chat callback reports failures through a method named `onFail`, while other callback types in the project use different names for the same idea. Code that implements or calls `ChatCallback` should use one consistent failure-method name, so readers and implementers don't trip over mismatched names.

`OpenChatCallback` overrides `ChatCallback.onFail`. It picks a tip from the message: code 1003 means the open-dialog limit, code 1000 with subCode 2 means new users are barred, and anything else gets the generic text. It shows that as a toast, then forwards the original message to the wrapped callback's `onFail`. In its other path, where the dialog cannot be opened, it toasts and calls `onFail` with `ChatMessage.create(-1, ...)`. I am renaming the method to `onFailure` in the interface, here, and in both forwarding calls. I also update the comment that names it.

I could keep `onFail` as a deprecated default that delegates to the new name. I won't, because that leaves two names for one event. Because of `@Override`, the compiler will flag any implementer I miss. Every other `ChatCallback` implementer and caller still needs a look. A test should pin down two things: the failure path forwards the message unchanged after the toast, and the dialog-open failure reports code -1.